The theme objects are missing some names that the chat screens reference. Those screens need an ink color, an outline color, online and offline status colors, and primary and regular font families. Without them the screens do not compile. The new names should map onto the existing palette and fonts so the screens look consistent.

TextColorPalette currently exposes Scrim, title, secondary, and a set of @JvmField Long values such as primary and primaryText. FontFamilies exposes default, body, display and heading. The chat screens probably refer to TextColorPalette.ink, outline, online and offline, and to FontFamilies.primary and regular. None of these exist yet. I'll add them as aliases of existing values rather than new colors: ink is Ink, outline is Outline, online is StatusDone, and offline is InkMuted. For fonts, primary is HeadingFontFamily and regular is BodyFontFamily. Aliasing keeps the look consistent and avoids renaming call sites across several files.

The font aliases need @JvmField to match their neighbours. The colors stay plain vals like title and secondary. I must not reuse the name primary in TextColorPalette, because a Long field with that name already exists. That is why the color is called ink. A compile check of the chat screens is the real test. A small unit check could also pin each alias to its source color or font.